The platform-services interface that the screens use for sign-in, leaderboards and achievements has method names that hide what each call does. One check reads "isAvailable" but tests sign-in state. Another reads "onHide" but starts a sign-in. "onExit" opens the leaderboard, "onScoreUpdate" and "onLevelChange" submit the rating and the score, and "onMessage" unlocks an achievement. Anyone reading the game-over or menu code, or writing a platform implementation, has to guess the meaning of each call. The calls should be named for what they do, and the behaviour should stay exactly the same.

At game over, GameScreen saves the rating records. If the extended menu is on, it asks platformListener.isAvailable(). When that returns true, it passes the truncated rating to onScoreUpdate and board.score to onLevelChange, then sends onMessage with an achievement ID for each threshold met. The thresholds are a score of 1500 or more, and sixCount of 50, 100, 150, 200 and 250 or more. The sign-in button calls onHide when isAvailable is false. The names suggest lifecycle callbacks, but they are really sign-in, leaderboard and achievement operations. That mismatch is the whole problem.

I'll rename the interface methods by meaning: isSignedIn, signIn, showLeaderboard, submitRating, submitScore and unlockAchievement. I'm not adding a wrapper or a second interface, because every caller lives in these screens and a plain rename keeps the call sites one-to-one. I'm leaving onShow, onRestart and onPause alone. The menu's sound and music buttons call onShow and onRestart, and I'm not sure what those do on the platform side, so renaming them now would mean guessing. The threshold logic stays as it is, including the comment about thresholds being checked independently and re-sent on every qualifying game over. This is only a rename.

GameScreen, MenuScreen and AboutScreen all call the listener and must be updated together. Every implementation of the interface also needs updating, probably an Android backend, a desktop stub and a recording fake in the tests. The tests compare the recorded call log to fixed strings, so those expectations move to the new names. For example, the game-over case should now record "isSignedIn true", "submitRating 1", "submitScore 5000" and two unlockAchievement entries. The menu tests should record the same order and the same true/false branches as before, under the new names.